The FFmpeg export callbacks check the result with bare numbers: 0 for success and 255 for a user cancel. A reader has to know mobile-ffmpeg's conventions to follow them. The checks should use the library's named return codes, so each branch states its meaning and stays correct if those values change.

ExportCallback's apply branches on the return code. When it is 0, the callback logs success, dismisses the progress dialog and shows the interstitial with a PlayerLauncher. When it is 255, it dismisses the dialog and shows a "Please change video" toast. Any other code falls to the else branch. The same hard-coded 0 and 255 appear in the watermark, joiner, compressor and other ExecuteCallback classes. mobile-ffmpeg's Config already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll compare against those instead of defining local constants that could drift from the library.

This is meant as a pure readability change. The constants should equal 0 and 255, and that is worth confirming against the library version we use, so that branch selection does not change. It needs the Config import in each callback, and every callback should be updated together so none keeps a raw literal. A test would feed 0, 255 and some other code to apply and check that the dialog, toast and ad behave exactly as before.